Our views convert dp to pixels through several different helpers: a DensityUtils class imported from a number of unrelated packages, some exposing dpToPx and some dp. This is inconsistent and ties the UI to scattered dependencies. Every view, ColorItemView included, should convert dp through one in-app helper so sizing is uniform and easy to maintain.

ColorItemView currently imports DensityUtils from common.utils.android.helper and calls dpToPx(4) for the margin of the circle, stroke and background views, and dpToPx(1) for the check view's margin. Elsewhere the same idea lives under app.common.lib.utils, base.common.utils.density, lib.util.android.helper, common.util and lib.ui.common.utils, and some copies use dp() instead of dpToPx(). I am moving everything onto a single DisplayUtils.dpToPx in com.prilaren.instories.util. I am not picking one of the existing copies, because each sits in an external package.

For this file the change is only the import and the two calls. The margins stay at 4 dp and 1 dp. The new helper has to take both int and float arguments, since other callers pass 20.0F or 201f, and its rounding should match the old one so pixel sizes don't shift. The other views need the same swap, and HexInputView's dp() calls become dpToPx(). A small test could check that dpToPx gives the expected pixels at a known density for int and float input.